The Vehicle constructor in Departures has parameter names that don't match the fields they fill. Examples: timestamp goes into graphId, tripId into vehicleNumber, price into timeMode, and color into shortLabel. Anyone writing a call site from the signature or the IDE hints will pass the wrong values, because the names say one thing and the fields hold another. The parameter names should match the fields they populate. Behaviour and argument order must stay the same.

Today the Vehicle constructor takes 25 arguments and assigns each one directly to a field, with no checks, as its Javadoc says. Several parameters have names unrelated to their target. timestamp sets graphId, tripId sets vehicleNumber, duration sets departureId, price sets timeMode and distance sets routeVariantId. Further on, lastStop sets features, routeType sets comment, vehicleType sets load and color sets shortLabel. The types line up (long for graphId, ints and Strings where expected), so the mapping is correct. Only the labels mislead. That matters for a constructor this long, because callers rely on parameter names to get positions right.

I'm renaming each mismatched parameter to its field name and switching the assignments to this.x = x. I'm not reordering parameters or changing types. Either would break every existing call site for no benefit. The other parameters and their assignments, such as code, name, legCount, delay, note and headsign, stay exactly as they are. Because position and type are unchanged, callers compile and behave identically, so nothing elsewhere needs editing. Call sites probably still deserve a look, though, in case one passed real timestamps or prices based on the old names. A small test could build a Vehicle with distinct values in every slot and check that each getter or field returns the value given at its position.